The accessors on the draggable HUD widget class are named after the wrong axis. The getter called "max Y" actually returns the horizontal position. The setter called "set Y" actually moves the widget horizontally. The real vertical setters are named in ways that hide how they differ, a vertical getter exists twice under two names, and the resize hook's name doesn't say it responds to screen size changes. Every caller ends up reading like an X/Y swap, which makes snapping, drag, layout and save/load code hard to trust or change. The names should match what each method does, with no change in behaviour.

Right now `Draggable.getMaxY()` returns `posX`, and `setY(int)` stores into `posX` after remembering `prevX`. The vertical side is split across three names. `setSnappedY` writes `posY` plainly. `setPosY` writes `posY` and also marks the box as placed by the player; the config loader uses it for the stored "y". `getPosY` and `getMinY` both return `getDisplayY()`. In this manager that produces calls that look wrong but work: hit-testing passes `getMaxY()` as the rectangle's left edge, snapping calls `setY` for the horizontal coordinate and `setSnappedY` for the vertical one, and the guide and size-label drawing compute `rectLeft` from `getMaxY()`. I'm making this a pure rename. The getter becomes `getX`, the X setter becomes `setX`, the plain Y setter becomes `setY`, the config-loading setter becomes `setSavedY`, and `resize` becomes `onScreenResize`. The redundant `getPosY` goes away, and `MediaPlayer` calls `getDisplayY()` directly.

The dangerous part is that `setY(int)` keeps its signature but changes axis. Any caller I miss will still compile and will quietly move widgets horizontally. So every former `setY` call has to become `setX` in the same step, before any old `setSnappedY` becomes `setY`. Besides this manager, that covers the mouse hooks and the config loader. The remaining unshown files still need to be searched. Some local names here, such as `targetX` being used for the vertical bound and `localY` being used as a scale factor, are also unclear. I'm leaving them alone so the behaviour stays identical.

A test should pin down three things. First, a config round trip must keep "x" and "y" on the correct axes and still mark the position as saved. Second, dragging and snapping must move a widget along the expected axis. Third, the hit-test must still use the widget's left edge.